Downloaded images are saved with the wrong path. The directory and the file name are joined with no separator, so the file lands beside the cache directory under a merged name. Images should be saved inside that directory and found there again on later loads.

In HomeActivity the code makes the cache directory with mkdirs when it is missing. It then builds the image path as file.getAbsolutePath() + fileName. getAbsolutePath has no trailing slash, so the result probably names a sibling file whose name is the directory name with fileName glued on. The exists check, the getReduceBitmap call and the http.download target all use that same string. So caching probably still works after a fashion, but the files clutter the parent directory and the directory we create stays empty. I'm putting "/" between the two parts in all three places so they stay in agreement. new File(file, fileName) would be tidier, but getReduceBitmap and download take string paths, so a plain string join keeps each call simple.

UseCarTimeActivity builds its path the same way and gets the same fix. Anything already cached under the old merged names will be downloaded once more. A test should check that after a download the bitmap file sits inside the directory and that the next load reads it from there.